The version-check endpoint is hard-wired to one vendor web server, so it can't be pointed at a local or staging server for testing. I want the vendor server's base to be overridable at launch through a system property, while keeping today's server as the default.

Right now versionAdressHttp in CacheDataUtils is a literal URL that joins a fixed host with the /vww01server/webservices/general/getversion path. Feedback sending in FeedbackSettingActivity does the same against a different literal host. Nothing can redirect either one without editing the source. I'll add a small static helper, vendor(base), that returns the "vendor.url" system property when it is set and otherwise returns the base the caller passes in. Each caller then appends its own path.

I'm passing the default in per caller rather than holding one shared constant, because the two call sites use different hosts today and I don't want to merge them. The property is expected to hold a base with no trailing slash, since the path already starts with one. Because versionAdressHttp is a static final, it is read once when the class loads, so the property has to be set before that. A test should check that the path is appended to the property's value when it is set, and to the passed default when it is not.